On the celebrity memo screen, the toolbar save action does not reliably follow the memo length rule. It can be enabled when the menu first appears, or stay out of sync as the user types. It should be enabled only when the memo has at least two characters, so short memos cannot be saved.

Right now the enabled state is set only through `done?.isEnabled = mString.length >= 2` in the text-handling code. The comment there says the save item's view may not be in the toolbar yet, because the menu is added only once the view reaches RESUMED. So `done` can be null while text changes, and the update is lost. Also, `onCreateMenu` inflates `menu_celebrity_memo_set` without setting any state, so the item starts in whatever state the resource gives it, whatever text is already in `memoEditText`.

I'll handle both ends. In `onCreateMenu`, I'll set the save item's enabled state from the current `binding.memoEditText` text, so a freshly created menu reflects existing input. In the text-change path, I'll keep the existing `done` update and also look up `R.id.menu_celebrity_memo_save` through `binding.titleLayout.toolbar.menu`, so the menu item itself changes even when the view reference is missing. Null-safe `findItem` calls cover the case where the menu isn't inflated yet. A test should check the item is disabled with zero or one character and enabled at two, both on entry with prefilled text and after typing.